Several DQL test classes carry cases that duplicate what other tests already exercise, such as a full-statement parse check in the parser service test and an unknown-function check in both the validator test and the language tests. Helpers like the failure-message lookup are also copied between classes. This makes the suite slower to read and maintain. The suite should be trimmed to non-overlapping cases and shared helpers, without losing coverage of any behaviour.

In `DqlParserServiceTest`, `parsesStatement` parses `SELECT a.name n FROM artifactBase a WHERE a.x = ?`. It then checks the select item alias "n" with no AS keyword, the `artifactBase` from item, an `EQUALS` comparison, and a positional `VariableExpression`. That mostly re-checks the grammar through the service wrapper. Statement-level parsing is probably covered by the parser's own tests. I still need to confirm that the alias, AS-keyword and positional-variable assertions exist there before I drop this case. `parsesExpression` and the tests after it stay as they are. Once `parsesStatement` goes, the imports used only by it become unused and should go too: `assertFalse`, `ArtifactRef`, `ComparisonCondition`, `SelectItem`, `SelectStatement`, `Subselect` and `VariableExpression`.

The same pruning runs through the related tests. `DqlValidatorTest` drops `reportsUnknownFunction` too. `LanguageExpressionsTest.messages` also loses its validation case, and its `error` helper narrows to catching `DqlTranslateException` and throwing an `AssertionError` when nothing is thrown. `LanguagePropertiesTest` drops its private service and failure plumbing and calls `DqlTestContext.failure`, which I have to make sure exists and sets the user the same way the old helper did. A few redundant row assertions and the extra UUID argument in `RequestLogTest` also go. After this, every remaining test should still pass, and nothing that was checked in only one place should be lost.